A search on /busca strips apostrophes from what the user typed before matching. Searching "farmer's son" therefore looks for "farmers son" and misses verses that contain the apostrophe. The search should match text exactly as typed, apostrophes included.

In BuscaHandler, the search term goes to rawQuery as a bound selection argument, wrapped in % wildcards. Before that it passes through textoBusca.replaceAll("'", ""). Because the value is bound and not concatenated into the SQL string, the quote cannot break the statement. Stripping it only changes the user's query, so "farmer's son" becomes "farmers son" and no longer finds the verse. The fix is to drop the replaceAll and bind the term unchanged. Escaping the quote by doubling it would be wrong for a bound parameter, because the doubled quote would then be matched literally. While here, I'll also close the cursor through app.fecharCursor once iteration finishes, since the handler currently leaves it open.

RotasTest should include a case that posts "farmer's son" and asserts a count of 1, with the first chapter's tituloCapitulo equal to "Genesis 2". This probably depends on the fixture data containing that phrase, which I still need to confirm. The existing "elephant" case, which expects zero results, should keep passing.